In the "my collected plans" list, a failed load-more request leaves the page counter already advanced, so retrying skips a page. A late response from an older request can also overwrite or append to the list after a newer request has started. Paging should stay consistent through errors and refreshes.

Right now initNet increments page before calling RequestUtils.getCollectPlans. The callbacks then read page as if it still named the page of that response. When doOnError fires, loadFinish(false) leaves load-more open for a retry, but page stays bumped, so the next initNet asks for the page after the one that failed. A success callback also doesn't check which request it belongs to. If a refresh resets page and fires again while an older request is still in flight, the stale data gets written into the list with the wrong replace-or-append choice, and total_page and FIRST_NET get updated from it.

I'll capture the requested page in a final local when the request starts. On success, if it no longer matches page, I drop the response. On error, I step page back by one only when it still matches, so a failure from an outdated request can't undo a newer one. Tests should check that a retry after an error asks for the same page, and that a stale success leaves the list untouched.